The menu activities and pager adapters cast every findViewById result to Button, ImageView, RelativeLayout or TextView by hand. Since findViewById is generic, these casts are redundant and clutter the view-binding code. We want them gone across the project, with no change in behaviour.

In MainFCLekk, onCreate binds btGame1, bt4, bt3, bt2 and bt1 with an explicit (Button) cast on each findViewById call. The same pattern appears in the other menu activities and in the slide adapters. The SDK's generic findViewById infers the target type from the assignment, so the cast adds nothing except noise and lint warnings. I drop it everywhere and keep the ids and the fields they assign to exactly as they are.

Behaviour stays the same. A wrong view type still fails with a ClassCastException, now at the inferred cast. A missing id still returns null and makes the later setOnClickListener throw, which the existing comment warns about. I leave alone the casts that are not on findViewById, such as the LayoutInflater cast from getSystemService, because they are still needed. Beyond a clean compile, the only useful check is that each menu screen still opens and its buttons still navigate.